In the profile wine list, tapping a wine after scrolling sometimes opens a different wine than the one tapped. Recycled rows also keep old text, so the "TeamMatchingWine" header row can show a leftover wine name. Each row should open the wine it currently shows and display only its own text.

In getView, the click listener that starts TestActivity is created only when convertView is null, inside the inflate branch, and it captures the `row` from that first call. When the list recycles the view for another position, the holder is reused but the listener still holds the first wine. The logged ID and the intent extras then belong to a stale item. I don't want to build a new listener on every getView call. Instead I'll keep the current WineModel on WineViewHolder, set it on every call after the holder is created or fetched, and have onClick read it back through v.getTag(). For that cast to work, the view that receives the click has to carry the holder as its tag. That is probably convertView, but I still need to check which view the listener is attached to.

The same recycling causes the display bug. The "TeamMatchingWine" branch sets the title, colour and size but never touches txtWineName, so a name from a previous row stays visible. I'll clear it there. A test should scroll far enough to recycle views, tap a row and check that the launched intent carries that row's wine ID. It should also check that the header row shows no leftover name.